Comparing two gradient assets gives different answers depending on which one is asked: a gradient without ratios counts as equal to an otherwise identical one that has ratios, but not the reverse. Equality should be symmetric, so a gradient without ratios matches only another gradient without ratios.

In `GradientAsset.equals`, the branch for `ratios != null` compares colors, direction and degrees, and presumably ratios as well. The other branch, taken when this instance has no ratios, compares only colors, direction and `degrees`, and never looks at `ag.ratios`. So `a.equals(b)` is true when `a` has no ratios and `b` has some, while `b.equals(a)` goes down the first branch and most likely comes out false. That breaks the symmetry that hash-based collections and asset lookups depend on.

The smallest fix is to add `ag.ratios == null` to the condition in the null-ratios branch. I could fold both branches into one null-tolerant comparison of ratios, but keeping the existing structure keeps the change narrow. I will also update the comment so it states the new rule. Colors and direction are still assumed non-null. `hashCode` needs a look too, so it stays consistent with this rule. A test should check both directions: a gradient without ratios against one with ratios is unequal each way, and two gradients without ratios but with matching colors, direction and degrees are still equal.